Two audio bugs need fixing. When the player switches sound off while a looping effect is playing, that loop can no longer be stopped and keeps going. And if the game stops its music while the app is in the background, the track starts playing again when the app comes back. Both are audible and confusing. Switching sound off should still let a running loop be stopped, and music stopped while the app is away should stay silent on return.

The sound switch probably guards every sound call on Gbd.audio.getSoundEnable(). That is correct for starting effects, since CCMedia.PlaySound(3) with sound off must still reach SoundPoolDevice zero times. But stopSound probably sits behind the same guard, so a loop started earlier with CCMedia.PlaySound(0, 3, true, …) can never be stopped once sound is off. The fix I want is to gate only starting playback. Stopping should always reach the device. Muting all active streams when the toggle flips is the other option, but it is broader than needed, and the test only needs an explicit stop to work. For music, resume probably restarts whatever was playing at pause time and ignores a CCMedia.StopMusic() that came in between. So the stop has to be recorded while the app is away, and resume has to respect it.

The tests should pin down three things. With sound off, a new effect plays nothing. Gbd.audio.stopSound(0) still records exactly "s03.wav" as stopped. And after pause, StopMusic and resume, the player stays in the PAUSED state and is not started again. Any other paths that check the enable flags before stopping still need a look.